In the app picker, apps that start out selected cannot stay unchecked: after the user unchecks one or clears the selection, scrolling or rebinding flips the box back to checked. Also, the header's arrow does not match the section's expanded/collapsed state when the header is rebound. Both should reflect the user's actual state.

Right now, on every bind of an item, if the app is in listAppSelected I write true into sparseBooleanArray at that position. Nothing ever writes false back from this path. So once the user unchecks the box, or some clear sets the position to false, the next bind (scrolling away and back, notify calls) overwrites the choice with true. The initial selection should act as a seed, not as a rule applied on every bind. I'll keep a HashSet of positions already seeded and only put true when the app is preselected and the position hasn't been seeded before. Using the result of add as the gate keeps this to one condition. Mutating listAppSelected instead would probably affect whatever else reads that list, so I'd rather not touch it. The catch is that seeding is keyed by position, so if the list is reordered or filtered the set could go stale. That needs a look.

Separately, the header's imgNarrow rotation isn't set in onBindHeaderViewHolder from expanded, so a recycled or rebound header can show the wrong arrow. I'll set it to 180 when expanded and 0 otherwise. A test should check that a preselected item, once unchecked, stays unchecked after a rebind. It should also check that it starts checked on the first bind, and that the header rotation follows expanded.